Several Robolectric test classes for the audio screens each carry their own private copy of the same helper. The helper long-presses a list row, finds the matching entry in the context menu dialog by its title, clicks it, and lets the host run. The copies are identical except for how the row is found. If the way menus open or are read changes, every copy has to be edited the same way, and they can drift apart. The wanted outcome is one shared way to pick a context menu entry that all these tests use, with the same behaviour they have today.

Right now each of these test classes defines a private chooseFromContextMenu(position, titleRes). It long-clicks the row at that position and casts ShadowDialog.getLatestDialog() to an AlertDialog to get its ListView. It then walks the entries and compares each item's toString() with screen.getString(titleRes). On a match it calls shadowOf(entries).performItemClick(i) and then host.run(). If no entry matches, it throws an AssertionError naming the missing entry. The copies in this class, Audio423246Test and Audio423247Test reach the row through recycler.getChildAt. Audio423243Test uses list().getChildAt instead. Everything else is the same.

The tests already share a `host` object that exposes `app` and `run()`. That makes it the natural home for the helper: it runs the looper and is reachable from every test. I plan to add chooseFromContextMenu(screen, position, titleRes) there. I pass the screen so the helper can read the menu title and find the rows. A shared base class is the other option, but it would change the class hierarchy of every test for one method, and `host` is already there.

The row lookup is the edge case. One copy goes through the `recycler` id and another through `list()`, so the shared version has to find the row for both screen layouts. I still need to check how `host` does that. It probably looks up the screen's scrolling container and takes that child rather than assuming a fixed id. The not-found assertion and the single host.run() after the click should stay as they are. Audio423243Test and Audio423247Test then loop on host.run() themselves until their async state settles, and that loop has to keep working.

Once the helper moves, each test file can drop its private copy and its android.widget.ListView import. Every call site switches to host.chooseFromContextMenu(screen, ...). The existing tests for ringtone, share, track info, alarm and notification sound are the check. They should pass unchanged, which shows the shared helper picks the same menu entries and drives the same behaviour as before.